When a saved network connection's server refuses the login, the expected behaviour when opening its folder is an empty listing, with the cursor's "error" extra carrying the app's network connection failure message, rather than something unexplained. Nothing in the storage tests covers this path today. A test should pin it down against the real FTP test server, so a regression in how refused logins are reported gets caught.

The test helper saveConnection currently always stores the shared PASSWORD constant through CredentialEncoder.encode, so every connection it saves can log in. To exercise a refused login I need to save an FTP connection with a deliberately wrong password. Rather than copy the helper, I'll add an overload that takes the password and have the existing three-argument version delegate to it with PASSWORD. Existing callers stay as they are, and the insert still goes through ExplorerProvider.getConnectionsUri() followed by NetworkRepository.invalidate on the new row id. That invalidate matters here because the repository's caches outlive each test's database. Without it, a stale connection under the same id could mask the bad credentials.

The new test saves an "ftp" connection on the port from port("ftp", "2121") with path "/share" and a password like "not-the-password". It then queries the child documents URI for rootId + ":/share". It should pin two things: the cursor has zero rows, and cursor.getExtras().getString("error") equals the app's R.string.network_connection_failure text. Comparing against the resource string rather than a literal keeps the test stable across localisation. Whether the provider already puts that extra on the cursor when login fails still needs checking, since this test only asserts the behaviour.